Editing handles are still typed against the old draw-object base type. The rest of the editor now works with map objects that belong to an owner, such as a map or a palette. Handles need to accept and return those map objects so they fit the model the rest of the editor uses.

The Handle interface currently bounds its type parameter with DrawObject<T>. getTargetObject returns that type, and it is the target object the handle edits. The model is moving to MapObject as the common type, with MapObjectOwner holding objects for a map or a palette. AbstractHandle, the shape-type label and the list cell renderer are being moved to MapObject too. If Handle keeps the DrawObject bound, AbstractHandle<T extends MapObject<T>> cannot implement Handle<T> and the handles break.

I am changing only the bound and the import, to Handle<T extends MapObject<T>>. The self-referential form stays so that implementers keep their exact object type. Adding a bridge or adapter type would just keep two parallel hierarchies alive. Every concrete handle and shape that names DrawObject in its type arguments probably needs the same substitution, and I still need to check those. A test such as the rectangle handle test should confirm that dragging a child handle still returns the handle that took the drag.